The generated API client classes for the movie-upload backend, Review among them and also Country, Star and Slab, do not build against the published google-api-client library. Their superclass, constructor parameters, builder overrides and version check all refer to library types by short, unclear names that no caller can supply. I want these clients to compile against the real library and accept its standard HttpTransport, JsonFactory, HttpRequestInitializer and GoogleClientRequestInitializer. Each client's endpoints, default root URL and service path, and startup version requirement (at least google-api-client 1.15) should work as they do today.

Right now Review extends something called c.b.b.a.b.f.e.a_2, and its Builder extends a_2.a_3. Both the constructor and the Builder take a `v`, a `c.b.b.a.d.c_2` and a `q`. The overridden initialize takes a `c.b.b.a.b.f.b_2<?>`. The static block calls `u.b` with the condition `c.b.b.a.b.a_2.a == 1 && c.b.b.a.b.a_2.b >= 15` and formats a message with `c.b.b.a.b.a_2.d`. None of these names is meaningful to a caller. Nobody can hand this class a transport, because the parameter types don't line up with anything in the public google-api-client API.

Going by how they are used, I read these as the standard library pieces. a_2 is probably AbstractGoogleJsonClient and a_3 its Builder. `v` is probably HttpTransport, `c_2` JsonFactory, `q` HttpRequestInitializer and `d_2` GoogleClientRequestInitializer. `u.b` behaves like Preconditions.checkState, b_2 is probably AbstractGoogleClientRequest, and the a/b/d fields are probably GoogleUtils' MAJOR_VERSION, MINOR_VERSION and VERSION. Doing a straight substitution keeps every behaviour in place: the default root URL and service path, the builder setters returning Builder, and every factory method passing its new request through initialize before returning it.

There is one knock-on effect. In the real library, the initialize method on the client base class declares IOException. So my override of initialize has to declare it too, and so does each factory method that calls it. In Review that means contactsReview, criticReview, getMovierReview, overallReview, both add overloads, edit, getReview, getAllMovieIDs and getAllReviews. I could catch the exception inside each factory and wrap it as unchecked, which would keep the signatures unchanged. I'd rather propagate it. That is how these clients are normally shaped, and callers already have to deal with IOException when they execute a request, so one more checked site costs them little.

On the version check, the condition and the message text stay exactly the same, so 1.15 and later 1.x versions pass, 1.14 fails, and any 2.x fails because the major version must equal 1. Review compares the constants with `==` directly, while Country, Star and Slab call intValue() first. If the constants are Integer, both forms unbox to the same result. I'll keep each file's existing form rather than unifying them in this change. The setGoogleClientRequestInitializer override still accepts any initializer; only the request-initializer-specific setter narrows the type, and that doesn't change.

The same substitution is needed in Country, Star and Slab. Country's get(), Star's getDetails and getDetailsById, and every other factory method in those classes also pick up the IOException. The request base class and the request initializer for each client probably refer to these same unclear types, and they still need a look. So does any application code that calls these factory methods, since it will now have to catch IOException or declare it. The model classes need checking too, in case they extend an unclear JSON base type.

A test should first confirm that everything compiles against a real google-api-client 1.x. Then it should check that building a Review with a real transport and JSON factory ends up at DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH. It should check that a custom GoogleClientRequestInitializer gets called exactly once for a request returned by a factory method such as getAllReviews. It should check that the builder setters return Builder so chained calls still work. Finally, loading the class on the current library should not trip the version precondition.